When the online filter is set, the search results header does not describe it in words. It prints the raw boolean "true", glued straight onto the keyword. The header should name the online filter in readable, localized text, on its own line when a keyword is present.

Today filterText in SearchFilter builds one line for each set order, date and price, then the keyword in quotes. When online is set, it appends the boolean itself, so the user sees "true" stuck to the end of the keyword. The cause is plain: the field's value goes into the StringBuilder where a label belongs. I want a localized label, so I import the app's R class and read R.string.filter_online from the Context that filterText already takes. That string resource still needs defining in the app's strings, probably in every translated set as well.

For separation I follow how the keyword is handled. When the keyword is set, I put a newline before the online label. When the keyword is empty, I add nothing in front of it. The lines before the keyword may end differently, and I still need to check that the online-only case doesn't pick up a stray blank line or lose a needed break. A test should start the filtered search with no filter, tick online_box, accept, and assert that the results header message equals exactly the filter_online string. I also update the Javadoc to mention the online text.